In the favorite articles list, a response from an older page request can arrive after the user has pulled to refresh. It then overwrites or appends to the freshly refreshed list, which leaves stale or duplicated items on screen. Responses from requests made before the latest refresh should be ignored.

Right now `loadPage` fires `getFavoriteArticles(page, pageSize, ...)`. In `onSuccess` it reads the shared `page` field to choose between `adapter.setData` and `adapter.addData`. That field holds whatever value it has when the response lands, not the value it had at request time. Suppose a load-more for page 2 is in flight when `refresh()` resets `page` to 1. The late page-2 result then looks like a first page and replaces the list. Or the page-1 result lands first, and the stale page-2 data then replaces it, since `page` is still 1.

My fix is to capture the requested page and a refresh generation counter in locals before making the call. Every refresh bumps the counter. The callback returns early if the counter has changed, and it branches on the captured page rather than the field. Cancelling the old subscription would also work, but `addSubscribe` probably has no per-request handle here, so a generation check is simpler. `dismissDialog` still runs before the early return. A test should check that a pre-refresh response never reaches the adapter.